The timer handler that drives the DALI lamp search and the per-lamp analysis still uses the old names for the shared search state, the found-lamp list and its adapter, and the eight read-out views in the lamp property screen. Those members are being renamed across the project, and the search dialog listener is moving to the new list and adapter names too. Until the handler matches, it will not compile against the renamed members. It should use the new names and keep its behaviour exactly as it is: the same probe range, timeouts, list entries and "N/A" resets.

Today the handler runs a small state machine keyed on LightProperty.searchState. In the search branch it post-increments LightProperty.scanProgress and stops once the old value is above 63, so addresses 0 to 63 get probed. It moves the progress bar to that counter and, when an answer arrives, stores scanProgress-1 in lampAddresses[foundCount - 1]. It also adds a "lamp on address" entry to property.lampList and calls notifyDataSetChanged on LightProperty.lampAdapter. The analysis branch starting at state 10 sets indexView, ddtView, snView, fwView, minLevelView, maxLevelView, powerOnLevelView and actualLevelView to "N/A". Later states fill them with the device type, serial number, firmware, actual, maximum, minimum and power-on levels.

The search counter is being renamed to pointer_search, the list to foundLampList, and the adapter to adapter. The views become index, DDT, SN, FW, minL, maxL, POL and AL. SearchDialogListener is moving to foundLampList and adapter as well, and other classes get similar renames. Those renames probably live in LightProperty and the property activity, which I still need to check. After that, every reference here to an old name fails to resolve. That is the whole reason for this work. There is no behavioural defect to fix.

So I am doing a pure rename of references and nothing else. I thought about leaving small forwarding aliases with the old names on LightProperty so this handler could stay untouched. But that would keep two names for one static counter and one list. It would also let later code write through either name, and the renamed SearchDialogListener already relies on the new ones. It is better to have one name for each member and make every caller agree. I am also not changing the shape of the code. The duplicated setText calls and the long chain of states stay as they are, so this change can be checked by eye.

The risky spots are where the counter's meaning depends on the exact expression. The end test has to stay a post-increment compared with > 63. Otherwise the range shifts and address 63 is skipped or 64 is probed. The stored address must remain pointer_search-1, because the increment already happened in state 1. The progress bar must still read the counter after the increment. It is the same field read at the same place, so that holds. In the analysis chain, each view has to map to the same value as before. actualLevelView becomes AL, maxLevelView becomes maxL, minLevelView becomes minL and powerOnLevelView becomes POL. The names are short, and swapping any two would show a wrong percentage with no error. The comments still mention scanProgress. I am leaving them alone so this stays a mechanical rename, but they are stale now and worth fixing separately.

Outside this file, I need to make sure nothing else still uses the old names. That means LightProperty itself, the layout binding in the property activity, and any other place that touches the lamp list, adapter or counter. The compiler will catch each one that was missed. lampAddresses, foundCount, pendingIndex, requestBuffer and searchProgressBar keep their names and need no change.

For testing, the first requirement is a clean build. After that, a search against a bus with known lamps should still probe 0 to 63 and list "lamp on address N" with the right N. It should also stop at the same point and update the progress bar. Analysing a lamp should first show "N/A" in all eight fields, then fill index, device type, serial, firmware and the four percentage levels into the same fields as before. For example, an actual level of 254 should still read 100%.